The bind overrides in the row views name their item parameter `obj`. That tells a reader nothing about what is bound and makes these methods harder to scan. The parameter should carry the name of the item type it holds, so each bind reads clearly at a glance. Behaviour must not change.

In ContaImageDropDownRowView, bind(ContaImage obj, int position) calls super.bind first. It then sets imgConta from getIconRes and nameText from getLabelRes. The name `obj` says nothing about the item. The sibling ContaImageRowView has the same shape, and ContaRowView's bind passes `obj` into bindConta, whose own parameter is already named `conta`. Naming the parameter after its type, `contaImage` here, matches that convention. It is a pure rename inside the method. The override signature is unaffected because Java matches overrides by parameter types, not names.

The same rename belongs in ContaImageRowView (`contaImage`) and ContaRowView (`conta`). In the same spirit, GastoRow's loop index `i1` becomes `i`. I should check that no `i` is already in scope there, which would fail to compile. Nothing here needs a new test. A compile and a quick look that the icon and label still show in the dropdown are enough.